The player service's accessor and action names no longer say what they do. The weibo OAuth token comes back from `getSetting("weibo")`, and the current channel from `getPlaylist()`. Love, unlove and hate call `playSong`, `downloadSong` and `shareSongOrPlay`, and "check new version" calls `syncLovesongs`. The service API should use names that match each behaviour, so callers and tests stay readable and correct.

Today the service exposes names that don't match what they return. `getSetting(target)` hands back an object with `token` and `isValid()`, which is an OAuth token. `getPlaylist()` returns the current channel, `getHistory()` the channel list and `getUserInfo()` the play state. `getLovesongs()` returns the lyrics, `isOffline()` reports whether offline listening is enabled, and `handleCommand(channel)` loads a channel. Anyone reading `PlayerActivity.loveSong` calling `playSong` would assume a bug. The fix is to rename to intent-revealing names such as `getOAuthToken`, `getCurrentChannel`, `loveSong` and `checkUpdate`. I considered keeping the old names and adding aliases, but two names for one behaviour only keeps the confusion alive.

Every caller has to move together, or the build breaks. That covers `ShareActivity`, `PlayerActivity` and `SettingItemClickListener`, plus the tests. In this test class the weibo checks switch to `getOAuthToken("weibo")`. The assertions stay the same: the token is valid after a successful share. It is invalid after a server-side revoke produces the `invalid_access_token` toast, and it stays invalid when the OAuth page is dismissed. The other files probably have more call sites, so I still need to check the whole project for leftover references.